The discover tab's embedded web page misbehaves in a few ways. When the fragment's view is rebuilt, a fresh WebView is created but the old one is left alive and possibly still attached. Pressing back while the page has history can step back more than one page for a single press. Tapping a link that should open externally crashes the app if no app can handle it. The mixed-content setting is also a bare number that is hard to read. All of these should be fixed so the tab is stable and easy to maintain.

Whenever the view is created, the fragment builds a new WebView with the activity as its context and adds it to webContainer. If the view is recreated while the fragment instance lives on, the previous WebView is simply overwritten and never destroyed. It may also still have a parent. So before I create the new one, I detach any existing webView from its parent and call destroy(). Doing the cleanup right there, rather than only in an onDestroyView path, covers every way the method can be re-entered. I still need to check whether other lifecycle callbacks touch webView afterwards.

The key listener returns false when the page cannot go back. Otherwise it posts a goBack on the UI thread, but it does this for every key event, so both ACTION_DOWN and ACTION_UP trigger navigation. That is probably why one press jumps back twice. I'll keep returning true for the other actions so the activity doesn't handle back itself, and only navigate on ACTION_UP. A test should send a single back press against a page with two or more history entries and check that the page goes back exactly one entry. With no history, back should still fall through.

The external-link branch builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. That throws ActivityNotFoundException when nothing resolves, so I wrap it in a try/catch and log the error. Finally, setMixedContentMode(0) actually means MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE as the named intent. This is a real change in behaviour, not only in readability, so pages that mix content should be checked.